Banner ads in the game bridge break in two ways. Destroying a banner whose ad was never created crashes the app. Failure callbacks for banner load and show go through an old JS bridge call that no longer fits the shared bridge. Banner closing should tolerate missing ads, and the game should reliably get its 'fail' or 'error' callbacks.

In BannerRuleManager, the single-id destroy branch calls getBanner(adid) and then ad.destroy() straight away. BannerAd.create returns null when there is no activity or no ad position configured for the id, so getBanner can probably return null. A game that closes a banner it never loaded would then hit a NullPointerException. I'll guard the call and make it a quiet no-op. I won't report anything back to JS, because destroy has no callback contract for the game.

The two failure paths in load and show still call JsBridgeManager.getInstance().evaluate(...). RewardRule, InterstitialAdManager and the new BannerAd/InterstitialAd classes all go through evaluateJs, so I'm switching both banner calls to match. The callback names and arguments stay the same: xm_jsbridge_loadbannerback_[id]('fail') and xm_jsbridge_showbannerback_[id]('error'). I should still check whether evaluate is used anywhere else. A test should show that destroying an unknown id doesn't throw, and that a failed create sends exactly those strings through evaluateJs.